When the app-language-via-IPC feature flag is on and a login event arrives as soon as `LanguagePreferenceRepository` is created, the repository can fail or lose the result because its own state isn't ready yet. A login should always push the language preference reliably, however early it is delivered.

In Kotlin, property initializers and `init` blocks run in the order they appear in the class body. Right now the `init` block that subscribes to `authManager.authEvent` comes before the property holding the last successful server result and before the member built from `this.scope` and `loggingDelegate`. If the flow delivers `AuthEvent.LoggedIn` at once, as a replaying flow or an immediate or unconfined dispatcher on `scope` probably can, `updateLanguagePreference()` runs while those members are still uninitialized. That can throw, or the stored result can be overwritten when its initializer runs later.

The fix is to move the `init` block below those declarations and leave its body as it is. The flag is still read once at construction, and nothing else needs to change. Making the dependent members lazy would also work, but it spreads the change further for no gain. A test should build the repository with the flag on, an auth flow that already holds `LoggedIn`, and an immediate dispatcher. It should then check that construction does not crash, that the preference is pushed, and that the result is kept.